When a shared source behind a refcounted subject fails, the error is not handled, so it surfaces as an unhandled-error crash. A source failure should be logged instead, and the subject should keep its last value and its subscribers.

Today, when the first reference arrives and `refCounted.subscription` is null, `RefCountedSource` subscribes to the source with only an onNext action, a `SubjectForwarder`. The comment says this keeps a source error away from the subject. That is true, but in RxJava 1 subscribing without an onError handler means an error is thrown as an unhandled-error exception rather than dropped. So a failing source can crash the app. The fix is to pass an explicit error action as well, logging through Timber with "source failed". Forwarding the error to the subject is the obvious alternative, but it would terminate the subject for every current and later subscriber and lose its last value. I only want the failure recorded.

One edge case needs a look. After an error, the source subscription is finished, but `refCounted.subscription` stays non-null. Whether a later subscriber gets a fresh source depends on how the release path resets it, so I should check that. A test should use a source that errors, assert that nothing is thrown, check that a subscriber to the subject still holds the last emitted value, and confirm it receives no onError.